Several list screens still cast the result of `adapter.getItem(position)` to the row type, although the adapters already return that type. The casts are noise and trigger redundant-cast warnings. They should go everywhere with no change in behaviour, so the click handlers read cleanly.

In this activity there are two casts to `UsuaAddressModel`. The child-click handler casts the item through `ActivityChooseUsuallyAddress.this.adapter.getItem(position)` before the `iv_delete` switch. The item-click handler does the same in pick mode before it converts the address with `ModelConvert.convertAddressToLocationModel`. Both go through the activity's field, because the callback parameter named `adapter` is a raw `BaseQuickAdapter` and shadows it. That shadowing is the reason to keep the qualified field access rather than switch to the parameter. Dropping the cast is only valid if the field's declared type makes `getItem` return `UsuaAddressModel`. I still need to confirm the field's generic declaration before relying on it.

The same pattern appears in the user centre, bind, address-search, choose-location and assist-buy screens, so I'll clean them up together. `getItem` can return null, but that is unchanged, since a cast of null is still null. The `instanceof` checks on `MultiItemEntity` stay. The main check is that the project compiles without the casts. Deleting an address and picking one, which returns the model and `express_type`, should behave exactly as before.